The level info dialog is hard to read and maintain because of its naming. Its text-layout field has a meaningless numbered name, and every row step uses the layout's `ascent` value. That value is really the vertical distance from one text row to the next, not a typographic ascent. Sibling dialogs use the same kind of numbered names, so it is unclear which font does what or how far a row moves. I want descriptive names for the font field and for the per-row height. Rendering and layout must stay exactly as they are.

Right now `LevelInfoScreen` keeps the font it gets from `game.menuFont` in a field called `font2`. It draws a stack of rows: the level number, the wrapped level name, best score, best average, an optional best tiki rise, an optional bonus-word status and the best time. After most rows it moves `iy` down by `font2.ascent` times `font2.lineCount`. After the level number it moves by a single `ascent`. After the level name it moves by one extra `ascent`, which leaves a blank gap. The navigation arrows are centred vertically with the same value, starting one row below `contentY`.

The trouble is that `ascent` is used everywhere as a whole row's height. In `Dialog` it sizes the text block above the content area. In `ResultScreen` it is divided into `contentHeight` to count rows. In `OptionMenu` it sets the visible row height. Anyone who reads `ascent` will think of the part of a glyph above the baseline and will expect descenders or leading to be added somewhere, but they never are. On top of that, `font2`, `font3` and `font4` say nothing about their role.

My plan is a pure rename. I will call the dialog's field `infoFont` and read the row step from `lineHeight`. The other dialogs change the same way: `bodyFont` and `bodyText` in `OptionMenu`, `rowFont` and `scene` in `ResultScreen`, and `lineHeight` in `Dialog`. I will not keep `ascent` as an alias, because then one value would have two names and the misleading one could return. I also thought about pulling the repeated "layout, then step by lineHeight times lineCount" pattern into a helper. That would change how the code is laid out, not just what it is called, and it would mix a refactor into a rename. Keeping it mechanical makes review trivial.

Some cases need care so the layout is identical afterwards. A best score above 99999 adds a "\n  " break, so that row covers two lines and the step depends on `lineCount` being read after that `layoutText` call. The level name is wrapped to `contentWidth`, so its step also relies on `lineCount`. The arrows only appear when `maxLevel > 0`, and their `oy` must still use the row height twice in the same arrangement. The rise and bonus rows are conditional, so a skipped row must not move `iy` at all. A rename keeps all of this as long as every use of `ascent` is replaced and no arithmetic is touched.

`TextLayout` has to declare the renamed field, and wherever that field is assigned probably needs the same rename. I still need to search the rest of the project for leftover `ascent` reads, because any other user will stop compiling. That is useful here, since the compiler will list every user for me. I should also check that no code reads the real glyph ascent under that name for baseline placement. If some does, it should be handled separately and not folded into `lineHeight`.

A test should pin down that `iy` and the arrow `oy` come out the same as before for a fixed font height. It should cover a level with a wrapped name, a best score over 99999, and all combinations of the rise and bonus rows. For `Dialog`, the same fixed height should give the same `contentY`, `contentHeight` and `textGap` as before.